Third-party (QQ/WeChat) login in LoginActivity misbehaves in two ways. A failed request is still judged by its response body, so a server failure can be treated as "not yet bound" and send the user to the bind screen. Keys from an earlier attempt can also linger in the request map. A failure should show a service error, and every attempt should start clean.

In the third-party login callback I put the uid into the shared `mapKeys` without clearing it first. Whatever an earlier attempt or another request left in that map is sent again. Clearing it before adding `uid` makes each QQ/WeChat login send only what it means to send. The request body also includes `loginType`, "1" for QQ and otherwise "2".

In the response handler's else branch, `JsonUtil.isOkEmptyStatus(data)` is checked without looking at `isSuccess`. If the request failed, `data` is probably an error body or empty. Then the user either gets routed to ThirdPartySelectActivity or sees a misleading `errorMsg`. I'll require `isSuccess` before finishing and opening the select screen. On failure I'll show `R.string.service_error`, falling back to `JsonUtil.errorMsg(data)` only when the call itself succeeded. ThirdPartySelectActivity's back choice now reopens LoginActivity, so the flow returns here cleanly. A Robolectric test should check two things: a failed request leaves the user on the login screen with the service-error toast, and an ok-empty reply opens the select screen.